The session-handling code in SessionManager is hard to read. Local variables carry meaningless names like n, value and string. There are redundant casts: a CharSequence cast passed to TextUtils.isEmpty, and a boxed Long that gets cast back to long. Anyone reviewing the logic for when a pending session is sent has to decode these first. I want the code to read plainly, with names that say what each value is and no needless boxing or casts. Behaviour must not change: the same preference keys, the same 300-second threshold and the same send and ping calls.

Today SessionManager loads a pending session by reading LASTMINTTIMESTAMP into a boxed Long named value and LASTMINTTIMESESSIONID into a String named string. It then clears both keys and builds a SessionRecord with a cast back to long. The caller computes the current UTC time in seconds into a local called n. It compares the last ping time, converted to seconds, against the stored timestamp. If the last ping is later, it sends the session. Otherwise, if n minus the timestamp exceeds 300, it sends the session, saves the ping time and asks SessionSender to send again. saveSessionTimestamp also uses n for the current seconds.

The need is purely readability. I rename n to nowSeconds in both places so the unit is in the name. value becomes a primitive long called timestamp, and string becomes sessionId, matching the SessionRecord fields the caller already reads. getLong already returns a primitive, so holding it in a Long boxes it for no reason, and the cast into the constructor then unboxes it. Using a primitive long removes both steps. The CharSequence cast on sessionId is also redundant, since a String is already a CharSequence.

I keep the control flow exactly as it is rather than tidying it further. Both branches call SessionSender.create with the same arguments, and it is tempting to merge them. Doing so would blur which branch also saves the ping time and triggers sendSession(true), and that is a behavioural question this cleanup should not touch. The 300L literal stays where it is. The same renaming style is going into PingTracker alongside this, so the naming stays consistent across them.

There are no real edge cases, because every expression computes the same value as before. The checks for a zero timestamp and an empty session id are unchanged. A test should pin down three things: a stored record with timestamp 0 or an empty id returns early, a last ping newer than the timestamp sends without saving the ping, and an elapsed time over 300 seconds sends, saves the ping and requests sendSession(true). Loading should always leave both preference keys cleared.